Other screens and components hosted by the main activity need to open the concierge chat and drive navigation, but they cannot. The activity keeps both its navigator and its concierge-launch behaviour to itself. Hosted code should be able to trigger these directly without duplicating the connection check.

Today MainActivity holds a nullable MainNavigator and a startConcierge function, and both are private. startConcierge checks conciergeViewModel.isConnected() and starts ConciergeChatActivity if it is connected, with some other handling otherwise. Code outside the activity has no way to reach either one. The least disruptive fix is to drop the private modifier on navigator and startConcierge. I prefer that to adding callback interfaces or a shared event bus, because callers can then cast their host to MainActivity and reuse the exact connection-aware path rather than copying it. The trade-off is looser encapsulation: navigator becomes a publicly settable var.

Callers have to handle navigator being null, since it is nullable and probably isn't set until the activity has initialised. They also need to check that their host really is MainActivity. The fragments or views that will call these still need to be updated. A test should confirm that calling startConcierge from outside opens the chat when connected and otherwise follows the disconnected branch.